The null-check calls in BitRateInputDialog go through an unclearly named helper, i1.b_2, with one-letter methods j and i. That makes it hard to tell what they check. The same pattern shows up across the rating, compress and audio-selection code. The dialog should make these checks through the standard Kotlin null-check intrinsics, so a reader can see at a glance which is a parameter check and which is an expression-value check.

In BitRateInputDialog, three methods start with i1.b_2.j: newInstance on listener, d0 on inflater, and o0 on view. From the argument names, these are probably parameter null checks. o0 also calls i1.b_2.i on the cached bitRateField view, which reads like a check that an expression result is non-null. The behaviour I want to keep is the same: throw when the value is null, and carry the same name string. I will map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Each call keeps its label string exactly ("listener", "inflater", "view", "bitRateField") so error messages don't change. I am not writing my own null-check helper because the Kotlin runtime already has these and the other files use them too.

The same swap is happening in ReviewFlowListener, RatingPopup, ActionClickListener and TrimOptionAdapter. VideoFileLoadCoroutine also moves to Lambda/Function0 and Unit. Whatever else still calls i1.b_2 needs a look. A test should check that newInstance with a null listener still throws before any dialog is built. It should also check that a non-null listener gets stored and returned on the dialog.